When no set descriptor is active and the selected source item is a Variable, the usage lookup in the mapper adapter factory crashes. Variables should behave like logical fields: only collect usage owners when a descriptor is active, and otherwise return an empty result without failing.

The current condition is parsed as "(activeSetDescriptor != null && srcItem is an ILogicalField) || srcItem is a Variable". So for a Variable the block runs even when activeSetDescriptor is null. Inside the loop, every usage is compared against activeSetDescriptor.eContainer(). With a null descriptor that call throws a NullPointerException as soon as the item has at least one usage. The comment above the block already says only expressions tied to the active descriptor count, so Variables were never meant to skip that guard. The parentheses are just misplaced.

The fix makes the null check apply to both kinds: "activeSetDescriptor != null && (ILogicalField || Variable)". I prefer this to adding a separate null check inside the loop because it keeps one guard for the whole block. It also means that with no descriptor, res stays empty for both kinds. The cast to IReferencable and the use of getMapReference() stay as they are. A test should select a Variable that has usages while no descriptor is active and expect an empty list with no exception. A second test should check that Variables and logical fields still collect owners when a descriptor is active.